The data-binding classes in app.ui.binding, such as CardItemBinding4, set text through several separate project-local BindingAdapters classes. Those classes live in different packages and name the same operation bindText or setText. They also look up strings through an app.res.ResourceIdsTable indirection. Text binding should go through the stock androidx data-binding text adapter, and string lookups should use the R.string resource IDs directly. The result is one consistent path that no longer depends on these private helpers.

Right now CardItemBinding4 builds the formatted balance with getString(ResourceIdsTable.currency_format, itemBalance). It then pushes the title and subtitle text through BindingAdapters.bindText from the binders package. The sibling bindings import BindingAdapters from bindingadapters and app.binding, and use setText, bindText, bindTextWatcher and a TextWatcherCallback type. That means several near-duplicate helpers do the same job under different names. I plan to replace every text call with androidx.databinding.adapters.TextViewBindingAdapter.setText. In AccountFormBinding the watcher call becomes setTextWatcher, and TextChangeListener implements TextViewBindingAdapter.OnTextChanged. I choose the library adapter over merging the local ones into a single helper because it is the standard target for android:text. I would probably check whether the local versions added behaviour such as null handling or avoiding redundant sets, since that would be lost. I will look up each resource by its R.string name instead of going through ResourceIdsTable. R is already imported here, so the same string keys should resolve to the same text.

In this file, visibility handling stays as it is: the title view still gets balanceEmptyViewGONEViewVISIBLE after its text is set. An empty balance still yields null title text. The old imports go away, and any other binding classes that still reference the local adapters or ResourceIdsTable need the same edit. After that, the adapter classes may be unused, which still needs a look. A test should bind a CardState with a balance and with an empty balance. It should confirm that the title shows the currency-formatted amount or is GONE, and that the subtitle shows the NFC name.